ListLineInfo should work on machines whose sound card exposes a port mixer. A port mixer's target lines are ports, which carry no audio formats. The program should list such a mixer and its ports without formats, alongside the data-line mixers it already lists.

Today the ListLineInfo test only checks the File Microphone mixer: output must start with "0\n" followed straight by "Mixer: File Microphone", plus a TargetDataLine line with its PCM format. The program probably treats every target line info as a DataLine.Info and reads its formats. A Port.Info is not a DataLine.Info, so a port mixer would likely make it fail or print something wrong. The fix is to print a line's formats only when its info is a DataLine.Info, and otherwise print just the line's description. I prefer that to skipping port mixers, because users want to see their ports.

To test it, I add a port mixer provider that returns Port.Info.SPEAKER as its only target line and no source lines. It still needs registering as a mixer provider so Java Sound finds it. With a second mixer, the order of mixers is no longer fixed. So the check becomes "starts with 0\n" plus "contains \nMixer: File Microphone". The new assertion should require "Mixer: Port Mixer, version 1\n Target Line: SPEAKER target port\n" exactly. That pins down that the port gets its own line and no format lines are printed for it.